FieldLookup.createAccessor hands back a type called HookFilter, but that object filters no hooks. It simply holds a found field and the instance it is read on. The misleading name, together with unclear locals like obj and field2, makes the reflection code harder to read. Callers and tests should see a name that says what the object is.

Today createAccessor(Object obj) gathers the Field entries from memberFinder.matchedMembers. It keeps the first one, or null when nothing matched, and wraps it with the instance and a kind of 5 in a HookFilter. HookFilter is only a holder for instance, field and kind. Its own doc comment already calls it a field found by FieldLookup, so the name is the whole problem. I'm renaming the class to FieldAccessor rather than adding a new type beside it, because a second wrapper would leave two names for one thing. In the method I'm also renaming obj to instance and field2 to firstField.

Behaviour stays the same. The empty-match path still yields a null field, and the kind stays 5. Every caller has to move to the new type, including MemberFinderTest, and other usages probably need a search. The test should keep pinning that accessor.field is the declared "label" field and accessor.instance is the same sample object.